The AppHost runner, started with a `code` system property, should open that product and show the resulting screen. Today it duplicates its own search-and-wait logic and picks the wrong window to show. It should show the error dialog only when one carries a message, and otherwise the activity.

When `code` is set, AppHost calls `search(code)`, then waits until either a dialog message appears or the fragment in `R.id.fragmentContainer` is a `ProductFragment`. It then waits until the latest dialog is hidden or has a message. Finally it shows the dialog's decor view if that dialog is still showing, and the activity's otherwise. That leaves AppHost tied to `ProductFragment` and duplicating the open-a-product flow. It also lets any lingering dialog, such as a progress dialog, be shown instead of the product screen.

I'll delegate to `openProduct(code)`. I expect the AppRunner base class provides it, but I still need to confirm it exists there and does the same waiting. I'll choose what to show based on `dialogMessage() != null` rather than `isShowing()`, so only a real message dialog replaces the activity view. The `ProductFragment` import and the direct `search` and `waitFor` calls then go away. A check should cover two cases: an unknown code shows the message dialog, and a valid code shows the activity.